The notification test that opens a single chat fails when it runs after other tests in the same process. It compares the "user_icon" extra to a path built from StoragePaths, and the two disagree on the storage root. The test should pass in any order.

The assertion builds its expected avatar path as new File(StoragePaths.cacheFolder, "Alice.png"). StoragePaths probably sets its folders once per process, so cacheFolder still points at the external storage directory of whichever test ran first. The alert builds its path from this test's Environment.getExternalStorageDirectory(). When another test has already run, the root prefixes differ even though the tail of the path is the same. The code under test is not at fault. The expectation is stale.

I could reset StoragePaths' static fields by reflection, much as the player list test clears FileProvider's sCache. That means reaching into the class's internals and depending on how it initialises. A smaller fix is to keep the assertion and swap StoragePaths.rootFolder.getParent() for the current external storage path in the expected string. That still checks the folder layout and the "Alice.png" file name. A short comment should say why the replace is needed. The test should still pin down the exact user_icon path, the OpenSingleChatActivity target and Check_Back.